On the fee item card, the value after each label (admission number, class, student name, father's name) should appear in bold so it stands out from its label, but all four fields show as plain text. The labelled field should show the whole text with only the value in bold. The field should still be blanked when the value is missing, as it is now.

Today the view holder builds each labelled line, such as "Adm No : " plus the admission number, as a String and passes it to Utils.getDecoratedText with the raw value. That helper puts a bold StyleSpan over the value inside a SpannableString, but then returns str.toString(). That drops the span, so the TextView gets plain text. Because the return type is String, the formatting cannot survive. So I am changing getDecoratedText to take and return CharSequence and to return the SpannableString itself. The helper still returns null when sub is null or empty, which keeps the "clear the field" rule. I also relax its > 0 check to >= 0, so a value at the very start would be bolded.

In this view holder, the four locals must become CharSequence, or the assignment from the helper will not compile. setText takes CharSequence directly. StringUtils.isEmpty is now called with a CharSequence, so I still need to check that it accepts one and does not force a conversion that would strip the span. A test should cover three cases. With a present value, the text set on the field carries a bold span covering exactly the value. With a null value, the field is empty. With an empty value, the field is also empty.